Scanning a QR code for an open Wi-Fi network (no password) fails to add the network. Scanning a contact card with no structured name, or no first name, crashes or fails instead of offering to add the contact. Both cases should work, with the contact getting an empty name.

In the Wi-Fi branch that builds a WifiNetworkSuggestion, the code always calls setWpa2Passphrase(password). An open network scanned from a QR code arrives with an empty password, so this builds a WPA2 suggestion with an empty passphrase. That is probably rejected by the builder, and in any case it does not describe an open network. The fix is to set the passphrase only when the password is non-empty, which keeps the chain intact through apply. Treating empty as "open" matches the nopass codes the app itself generates. I still need to check the older, pre-suggestion branch to see whether it handles empty passwords the same way.

For contacts, infoContacto.name.first dereferences a name that can be null, and first can be null too. I'll use a safe call with an elvis fallback to "". That keeps nombre a non-null String, and the insert intent still gets a "name" extra. This follows the existing convention of sending empty strings for a missing phone or email. A test should feed a ContactInfo with a null name and a phone, then assert that an ACTION_INSERT intent comes back with an empty "name". An open-network Wi-Fi case would also be worth covering.